The start harness drives the app through its launcher intent and consent screen to MainActivity, and it checks that the four tabs exist. It says nothing about whether the home feed ever loads. The app fetches the feed from the local server on background threads, and the harness never waits for that. So a broken feed, or a feed whose cards render as empty rows, passes unnoticed. I want the harness to wait until the home list actually holds items and to print what it contains. The test should prove that real content titles from the server show up on screen.

Today StartApp.startToMain brings up MainActivity, prints that it is up, and then printScreen dumps the visible texts. The home feed comes from OkHttp and Rx threads that call the server, so when printScreen runs, the home_main_rv list is probably still empty or has no adapter yet. Nothing idles the main looper long enough for the result to land. The harness therefore gives no sign of whether the feed works.

I'll add a wait before printScreen. It loops until the deadline of TIMEOUT_MS. On each pass it idles the main looper and looks up the list by its resource name through the existing id helper. It stops once the adapter reports more than zero items, and it idles once more so the layout catches up. If the deadline passes, the wait returns whatever it last found, which may be null. I prefer polling with short sleeps over hooking into the app's Rx schedulers. Polling leaves the app's real threading intact, and it matches how the rest of the harness treats the app from the outside. A companion print step casts the adapter to HomeAdapter. For each item it prints the bean type and module name, plus the titles of its SingleContentBean list. TYPE_EMPTY rows print as "(empty)" because they have no bean. It reports "no list" when the list is null or the adapter is some other type.

An item count alone proves little, because HomeAdapter currently binds every module as a zero-height row. So the adapter needs real holders. Titles get HomeTitleViewHolder, and single and multi content modules get MultiContentViewHolder. onBindViewHolder binds both kinds. The other module types stay as rows of no height. Those holders and their layouts are new and live in other files.

The test should go beyond the tab count. It should require more than one feed item, which rules out the lone empty row. It should also collect the visible texts under the list and require "A Short History of Rivers". That title should be something the local server serves, so it still needs a check against the server's data. The text check only passes once a content card has really bound and laid out. To use the existing text walker from the test, collectTexts loses its private modifier and becomes package-visible.